The image grid's selected count can disagree with the icons it shows. Items passed to the adapter may already carry a selected flag from an earlier use, so they appear checked while the tap counter starts at zero. Each new selection session should start with nothing shown as selected, so the visuals and the count agree.

Today the ImageGridAdapter2 constructor stores dataList as-is. Each ImageItem keeps whatever selected value it had, and the click handler reads item.selected to choose the icon and background and to move selectedCount. The counter starts at 0, and its comment even admits that items can arrive already selected. If the same ImageItem objects are reused from a previous visit, the grid shows stale checkmarks that the count ignores, so listener.onSelectedCountChanged reports a number that doesn't match the screen. Since the activity's selection is meant to start empty every time, the simplest fix is to clear every item's selected flag in the constructor. Seeding selectedCount from the incoming flags is the other option the code suggests, but that would carry over a selection the activity no longer tracks.

A null dataList must be skipped. The comment on selectedCount also needs rewording so it no longer claims items may arrive selected. Clearing the flags mutates shared objects, so I should probably check whether other code reads them afterward. A test should build the adapter from pre-selected items, confirm every flag is false, and confirm the first tap reports a count of 1.